In HttpHelper, the handler parameter of `get` and `getRequest` is written `ResponseHandler`, capitalised like a type name. That breaks Java naming conventions and reads as a class reference. It should be renamed to a normal lowerCamel name so the helper reads clearly. Behaviour must stay the same.

Both `get` and `getRequest` take a `ResponseHandlerInterface` parameter named `ResponseHandler`. Each method then calls `client.get` with or without `params`, depending on whether `params` is null. An uppercase parameter name looks like a type at every call site inside the method, which is confusing next to `ResponseHandlerInterface`. The same cleanup is happening elsewhere: `FileSaveTask` gets clearer field names, and `ImageResponseHandler` renames its opaque `i` to `statusCode`. So I'm renaming this parameter to `responseHandler` in both methods, keeping the `final` modifier on `getRequest`'s parameter.

This is a pure rename. Java parameter names are not part of a method's signature, so callers compile unchanged and the null-`params` branching stays exactly as it is. The only other thing to check is that every use inside each method body switches to the new name. The existing behaviour is what a test should pin down: a null `params` routes to `client.get(url, handler)`, and non-null `params` routes to the three-argument overload.